The background task class that runs DAO reads and inserts no longer builds against the current DAO classes. The DAOs now keep their Room database handle under new field names: mostly database, and db on ShowDao and the top-rated movies keys DAO. The top-rated movies keys DAO is now TopRatedMoviesKeysDao. This task class still uses the old names everywhere. It needs to work with these classes again and behave exactly as it does today. That means the same transaction boundaries, rollback on failure, cursor and query cleanup, and returned id lists for every kind.

This class is a single Callable that switches on kind to decide what to do with target and armuments. Some kinds read a list of integer keys inside a transaction. Others insert a list of keys inside a transaction. Kind 4, and the separate readTvShow helper, build a movie or a show from a query. Every branch reaches the Room database through a field on the DAO, and today that field is __db. Kinds 16 and 17 cast the target to TopRatedKeysDao.

The DAO classes have moved on. TopRatedMoviesKeysDao declares its handle as a public final RoomDatabase named db. It also constructs this task with kind 17 for its unused-keys query. Its insert adapter is insertionAdapter. As I understand the rest of the DAO work, the genre, popular, upcoming, top-rated shows, trending, work tag and movies DAOs now expose the handle as database, and ShowDao uses db. I still need to confirm each declaration before I rely on it. Until every reference matches, the class does not compile. Kinds 16 and 17 also have to cast to the class that actually sends those kinds. Otherwise they would throw a ClassCastException at run time even after compilation succeeds.

I could put back an __db alias on each DAO, or add a shared accessor in a common base, and leave this file alone. I'd rather not. An alias keeps two names for one handle and hides which one is real. A new accessor is a wider change than a rename calls for. So I will point each branch at the field its DAO really declares. That means database in most places, and db for ShowDao in readTvShow and for TopRatedMoviesKeysDao in kinds 16 and 17. The read and insert branches repeat each other almost line for line. It is tempting to fold them into one helper. But the order of beginTransaction, the cursor read, setTransactionSuccessful, closing the cursor, calling k() on the query and endTransaction is exactly what this task must preserve. So I will leave the structure alone and change only names.

Some things must not move. setTransactionSuccessful still comes only after every row is read, or after the insert returns. If anything throws, endTransaction still runs without that mark, and the batch is rolled back. The inner finally still closes the cursor and calls k() on the query before the outer finally ends the transaction. A null in column 0 still becomes a null entry in the list. The insert adapter names differ from DAO to DAO: keyInsertion on the genre movies DAO, insertionAdapter on the top-rated movies DAO, insertAdapter on the others. Those names are not part of this rename and should stay as they are.

The default insert branch writes a single MovieListItemEntity through WorkTagDao. It has to use that DAO's renamed field too. Kind 4's MoviesDao lookup and readTvShow need the same treatment. It is easy to miss them because they sit outside the two big switches.

For tests, I want a read test for each key DAO that inserts some ids, including a null if the schema allows one, and checks that the returned list matches in order. I also want an insert test where the adapter throws, to check that nothing from the batch remains afterwards. Another test should run kind 17 through TopRatedMoviesKeysDao's unused-keys path and check that it returns ids without a cast failure. It should also confirm that k() runs on the query in both the success and the failure paths.